The SDK's dialog MVP contracts, the opening image countdown dialog among them, still extend the base view and presenter interfaces from the older garnelin UI package. They should move onto the shared zennerel common UI base interfaces, so every dialog follows one consistent base hierarchy.

Right now OpeningImageContract.View extends IBaseView and Presenter extends IBasePresenter, both imported from com.garnelin.ui.interfaeces. The same holds for the other dialog contracts: VIP auth, exit, anchor count, online service, coupon apply, and the rest. The aim is to base them all on the common module's IPBaseView and IPBasePresenter in com.zennerel.extension.common.interfaces.ui. I am not adding any wrapper or compatibility shim. Each contract simply switches its imports and extends clauses. The countdown methods declared here stay exactly as they are.

What needs checking is whether IPBaseView and IPBasePresenter declare the same methods as the old bases. If they differ, the concrete dialog and presenter classes that implement these contracts will need changes as well, and that probably includes the base dialog classes. Once every contract has moved, the garnelin dependency can likely go. A compile of the whole SDK is the real test, together with a run of the opening image dialog to confirm its countdown still fires.